Each test package carries its own helper for signing up players, waiting for server answers and polling the main looper. The game tests use one, the race tests another, and there is a third for home. They differ in names and in small behaviour. signUp in the game helper wants a display name. The game screen tests also suffer from the endless "tap to continue" pulse, which can keep the main looper from ever going idle. Waits then spin rather than settle. The wanted outcome is one shared helper for all of these tests, and game tests that step through the reveal animation reliably and end in bounded time.

Today GameActivityTest statically imports await, signUp and waitFor from a Play class in the game package. It calls signUp with a display name ("Racer", "Inviter", "Invitee"). It uses an explicit Play.<Match>await for the acceptMatch call, whose result it discards. The race tests do the same kind of work through RaceTestSupport: newAccount, logIn, click, waitFor and an Answer callback. A third helper named Players lives under home. Three copies of "make a player, await a callback, poll until true" is the problem. Fixes to waiting or account storage land in one and not the others.

I am moving Players up to com.briritor.cars and making it the only helper. Its signUp takes no argument, and its poller is called waitUntil. In this file that means switching the three static imports to Players, importing Players itself for the type-witnessed await, and dropping the names passed to signUp. No assertion depends on those names. The result card compares against me.mName, and the waiting text against inviter.mName. Both read whatever name the account actually got, so it is fine for the helper to choose the name. waitFor becomes waitUntil everywhere in the file, including inside drive. I could keep Play as a thin wrapper over Players, but that keeps two names for the same thing alive. Pointing every test at one class is simpler.

The animation issue needs a separate fix. drive taps a card row and then loops. It waits for tapText alpha to hit exactly 1f or the container to go GONE, clicks the container, and waits for alpha 0f. The tap text pulses for as long as the reveal screen is up. If the choreographer hands out frames as fast as the looper asks, that repeating animation keeps posting work, and "run until idle" probably never finishes. So before each test I pause ShadowChoreographer and set a 50 ms frame delay. Frames then arrive only as the clock moves forward, and the looper can drain between them. The waits probably advance time in steps, which is what drives the pulse forward. I am documenting this on the @Before method, because otherwise nobody will see why it is there.

Edge cases follow from the exact comparisons. The loop counts on the alpha landing exactly on 1f and 0f. With discrete 50 ms frames, that only holds if the animator snaps to its end values on the final frame, so I need to confirm the pulse uses ObjectAnimator-style end values. The waits also have to stay bounded. If a frame never comes, the test should fail with a clear timeout and not hang. I set the choreographer state in @Before and do not rely on it carrying over from another test. It is static, and I will check whether Robolectric resets it between tests.

The same move has to reach RaceSettingsTest and MatchListTest. They switch to Players.await, signUp, tap and waitUntil, and RaceSettingsTest gets a small local setup for a player with a friend. Once nothing imports Play or RaceTestSupport, both can go. Players also grows to cover what they offered, such as a synced player and tapping a button by its label. I will grep for leftover imports of the old classes before deleting them.

The tests should keep their existing assertions. aQuickMatchIsPlayedToTheResultCard must still see "Round 1 of 5", the reveal counts returned by drive, the versus line and the rematch toast. theOpponentsMoveShowsTheWaitingText must still show the waiting text with the inviter's name. The new thing they prove is that the pulse no longer stops the run from settling: each wait in drive returns rather than timing out, and the whole test finishes.